The update prompt in the address/balance request response is broken. When the server reports an optional update (sign 0) or a forced one (sign 1), the dialog is prepared with a method the dialog class no longer offers. Users then never see the upgrade prompt, and a forced update cannot be enforced. The prompt should appear again for both cases.

Inside the runnable that handles the update response, the code builds a ButtonStyle. The optional case gets "升级"/"取消" buttons with page 2906. The forced case gets only "升级" with page 2905 and clears ClientConfig.getInstance().allowContinue. Both cases then call actionDialog.setup(...) with the activity, the result view, the page number, the localized "tztupdatedialogtitle" title, the message, updateSign and the style, and then call show(). The dialog's preparing method is probably now named build with the same parameter list. If so, the setup calls no longer match it, which is why the prompt breaks.

The smallest fix is to call build with exactly the same arguments and keep show() after it. That leaves the page numbers, button styles and the allowContinue reset untouched. I should not re-add a setup alias, because that would keep two names for one operation. I still need to look for any other callers of the old setup on that dialog type elsewhere in the project. A test should check that updateSign 0 shows the cancellable dialog with 2906, and that updateSign 1 shows the single-button dialog with 2905 and sets allowContinue to false.